The scale-setting test in StartAndSettingsTest relies on Robolectric's shadow helper to click the Impostascala menu item on each screen. It should instead drive the activity's options menu through the activity's own callbacks. The test must still open the scale dialog and verify which scale is checked.

Right now the loop builds each screen with the user extra, then calls shadowOf(screen).clickMenuItem(R.id.Impostascala) and expects a scale dialog from ShadowAlertDialog.getLatestAlertDialog(). The shadow helper is probably not a dependable way to open the menu here: it may depend on a real action bar or on Robolectric internals, and it hides whether the activity inflates the item at all. I would rather check the activity's own behaviour, which means creating a Menu myself and passing it to onCreateOptionsMenu.

To get a usable Menu without an action bar, I build a PopupMenu anchored to the window's decor view and take its menu. Each screen's onCreateOptionsMenu has to return true and must inflate an item with id Impostascala, since findItem returns null otherwise. Then onOptionsItemSelected on that item must return true. The checks after that stay as they are: the dialog is showing, and the checked position is i % 2 for each screen. This needs the Menu and PopupMenu imports.